The menu screen's group pages (the recommendations page and the MY page) rely on store menu groups and group banners that come from a request the app otherwise never makes and the back end probably does not serve. The pages then keep nothing useful, and the cards have nothing real to show. The pages should instead keep the likes and release coupons of the menus they show, taken from data the app already loads. The cards should show those like counts, most liked first, so members see how popular each menu on their lists is.

Right now `GroupViewModel` combines its tab with `appRepository.menuGroups` and `appRepository.menuGroupBanners`, plus the two region states, and hands them to `MenuLoadSuspend` kind 0. UiSuspendAction case 22 then keeps the groups and banners whose group ids match the menus on the page. Those flows are filled in `AppRepository.loadMenuItems` from `OrderRepository.loadMenuGroups`, which queries `bana_app_item_group_select_1`. The same step stamps each `MenuItem.groupId` by matching its division, and leaves it at 0 when no group matches. `CategoryComparators` kinds 7 and 8 order the groups and banners by their `sort`.

The cause is that this whole path hangs off a request that no other part of the app makes. The store-group data is probably never there, and even when it is, the cards have no use for division groups. The data the cards need already exists. `AppRepository` publishes `menuIds` (the `app.menu.ItemLike` list) and `menuGrants` (the `app.menu.ItemRelease` list) from the load it already does. So I will point the combine at those two flows and retype the suspend lambda to take `List<ItemLike>` and `List<ItemRelease>`. I will drop `menuGroups`, `menuGroupBanners`, the group loading in `loadMenuItems` and `loadMenuGroups` itself. I am not inventing a different new request or keeping the group data beside the likes, because that would leave the pages depending on something unserved.

The coroutine body matches by the name `groupId`, and I want to leave it alone. So `MenuItem.groupId` becomes final and equal to `id`, set right after `id` in the constructor. That also removes the mutable volatile field and the 0-when-unknown case: every menu matches its likes by its own id. The fields on `LoadParameter` keep their names, so its doc needs to say what they now hold. The same goes for the comments in `GroupViewModel`. Comparator kind 7 becomes most liked first by `likeCount`, the same order as the like sort. Kind 8 becomes most release coupons first by `releaseCouponCount`. Both compare second against first to get descending order.

For edge cases, a menu with no like entry simply contributes nothing. Likes of menus that are not on the page must be left out. A page whose sections are empty should end up with empty lists rather than stale ones. I also need to check that the card bindings read the likes list and render the count.

The test has to say that the recommendations page, holding a cheesecake and a latte, keeps exactly the likes with ids 102 and 201, as a set since the order there is not the point. After selecting the MY tab, it should wait until "나의 메뉴" and the text "12" both appear in the page. That confirms the card shows the americano's twelve likes. The test then asserts that the kept likes are `[101, 102]` in that order, which pins the most-liked-first sort. It reads texts from the resumed page's root inside `runCatching`, because the page may not exist yet while the tab switches.